The photo-picking helpers in the tests are copied across several classes, and each copy behaves differently. RectificationTest, the price tests and the evaluation fixtures each build their own fake photo, feed their own result to PictureSelector, and get past its 600 ms double-open guard in their own way. Some advance the main looper by a second, and the base setup resets the guard's timestamp to zero. This makes tests fragile and hard to compare. I want one shared way, in the common test base, to open the picker, hand back photos, and make a known photo.

Right now RectificationTest has three pieces of picker plumbing of its own. `tapInRow` idles the main looper for a second with `idleFor(Duration.ofSeconds(1))` before clicking, so that PictureSelector's 600 ms guard lets the open through. `photo(name)` writes a 400 by 300 JPEG filled with 0xFF3366CC into the external cache dir and returns a `File`. `pictureReturns(File)` builds a one-item `LocalMedia` list and calls the selector config's `onResultCallListener` directly, without idling afterwards. PriceTest has its own `photo`, `selected` and `pick`, with a 60 by 40 PNG and a reflective write of `DoubleUtils.lastClickTime`. The evaluation `Fixtures` has yet another `tapPicker` and `picked`, and that `picked` writes 40 by 30 images through ImageIO. Meanwhile `AppTest.setUp` sets `lastClickTime` to 0.

The real trouble is the guard. Setting `lastClickTime` to 0 only works if the Robolectric clock already reads more than 600 ms when the picker opens, and that probably isn't true early in a fresh test. Idling the looper for a second does get past the guard, but it also runs the delayed tasks due in that second and moves the clock forward. That can change what the screen under test is doing. PriceTest's approach is the one that fixes only the guard: it sets `lastClickTime` to `SystemClock.elapsedRealtime() - 1000`, which is always outside the window whatever the clock reads. So I move that into `AppTest` as `nextPicker()` and call it from `setUp` in place of the zero reset. On top of it I add `tapPicker(View)`, which calls `nextPicker()` and then `click`, and `tapInRow` becomes a thin wrapper over it. Dropping the looper idle means `Looper`, `Duration` and the `shadowOf` use in `tapInRow` are no longer needed here.

For results I add one `picked(String... paths)` in `AppTest`. It takes paths rather than files and idles once the listener returns, matching what PriceTest's `selected` already did. Taking varargs covers the evaluation tests that hand back several files at once. Taking paths instead of writing the images itself keeps file creation separate from the callback, so callers choose which photo they return.

One `photo(String)` in `AppTest` returns a path and writes a 400 by 300 bitmap of a single colour, which I name `PHOTO`, into `getCacheDir()` rather than the external cache. RectificationTest then compares against `PHOTO` instead of a repeated literal when it checks that the watermark changed the bottom-left pixel. Its reads become `Files.readAllBytes(Paths.get(...))`. The price tests now get a bigger image than their old 60 by 40. The evaluation tests used to get ImageIO output written into a directory they passed in, and now need `photo()` calls before `picked`. Both sets of callers need a look so their assertions still hold.

Since `picked` now idles, the synchronized-on-server test in RectificationTest idles the main looper while the server is held. The upload should still be blocked off the main thread, but I want to confirm nothing on the main looper waits on the server there, or the test would hang. The `assertNotEquals(taken.length, sent.length)` check still relies on the stamped upload differing in size from the fresh photo, and that should not depend on where the file sits.

What the tests should pin down is unchanged. The picker activity starts on a tap even right after an earlier open, including one from an earlier test. The returned photo is uploaded byte-for-byte as it is on disk after stamping. The stamped pixel differs from `PHOTO`. Each row's state on the server updates as before.